Every Robolectric UI test class that runs the app against the stubbed backend repeats the same setup. Each one starts its own backend before the class, stops it after the class, and resets the app process after each test. WebViewTest is one of these classes, and so are the deeplink, product, Q&A, settings and push preference tests. This is noise, and it is easy to get wrong in new tests. The lifecycle should be declared once and shared by all of these classes.

At present WebViewTest has a companion object holding a private lateinit Backend. A @BeforeClass method fills it from AppHost.startBackend(), a @JvmStatic @AfterClass method calls backend.stop(), and an @After method calls AppHost.newProcess(). The other app test classes carry the same block word for word. I'll move it into an abstract base class in ch.ricardo.ui, AppTest, and have each of these classes extend it. JUnit 4 runs @BeforeClass and @AfterClass statics declared on a superclass, and inherited @After methods, so behaviour stays the same: still one backend per class, and still a new process after every test. I prefer a base class over a JUnit rule here. Each test class already uses the class-level lifecycle annotations, so inheritance keeps the change mechanical.

Some classes, such as PushPreferencesTest and probably ProductQuestionTest, read backend directly. So the field becomes protected with @JvmStatic, not private. In WebViewTest, the imports of After, AfterClass, BeforeClass, Backend and AppHost are no longer needed. The annotation @RunWith stays on each subclass, and @LooperMode stays on those that carry it. The existing tests are the check: they should pass unchanged, which shows the backend is started before the first test and the process is reset between tests.